The history tests need many payments set up first. Driving the real scanner screen for each one is slow and beside the point. Tests need a quick way to hand a scanned code straight back to the screen that opened the scanner, the way the scanner itself returns it.

Today the shared test base only offers `scanInto`, which goes through `openScanner` and builds and runs an actual `CaptureActivity`. That is right for tests about scanning. The new history tests, though, take a series of payments on the collect tab, one per simulated day, before they even reach the lists. For that setup I only need the screen to receive a result intent carrying the "Code" extra with `RESULT_OK`. So I'll add a lighter helper beside `scanInto` rather than bend it.

The screen may start other activities for result before the scanner, so the helper pulls started-for-result requests until one targets `CaptureActivity`. It fails with "no scanner was opened" if the queue runs dry. It then takes one entry off the plain started-activity queue too. Probably that keeps the scanner's start from being mistaken later for the payment result screen that callers wait for. It checks the request code matches before calling `receiveResult`. A test should pin down that a payment completes from a returned code and that the correct request code is demanded.